The debounced click extension in the core extensions package is called bindSingleClick. That name does not match the usual setOn…Listener naming, and call sites read oddly next to setOnLongClickListener. It should be renamed to setSingleClickListener everywhere, including this player option adapter, with click behaviour unchanged.

In PlayerOptionAdapter each bound row attaches its handler through holder.itemView.bindSingleClick, which calls callback.onAction(model). A comment notes that the handler is rebound on every bind, so a recycled row acts on its current model. The only thing I'm changing here is the name. The extension becomes setSingleClickListener, so I swap the import from com.xp.core.utils.extensions and the call site. The lambda and the rebinding per bind stay exactly as they are. I'm not adding a deprecated alias, because every caller is updated in the same sweep, and a second name would leave two spellings in use.

The rename reaches many adapters, activities and fragments. These include CastAdapter, EpisodeAdapter, DetailAdapter, FoldersAdapter, ClearActivity and M3uLogFragment, where the listener is passed as an object and not as a lambda. Some of these also pair the click with a long-click listener. The extension's declaration has to be renamed with them. The build will reveal any call sites I miss. A check should confirm that a tap still fires onAction once, and that a recycled row reports the model it currently holds.